The ACME challenge exception for a remote challenge that turns INVALID still derives from the old UnexpectedException in de.galberex.base. It also registers its restore factory there. The RPC client session exceptions and FileReplicationException are moving to the pb package's PbException, and this class should move with them. Otherwise it stays on a separate base type and restore registry. That matters because storing and restoring exceptions, including their cause chain, should go through one consistent mechanism.

AcmeChallengeRemoteStateInvalidException currently extends UnexpectedException. Its protected restore constructor takes a PbOptional<UnexpectedException> cause, and its Friend startup/shutdown hooks register and deregister RESTORE_FACTORY through UnexpectedException's static registry. The sibling exceptions are all being switched to de.galberex.pb.PbException in the same way. If this class stayed behind, its factory would probably be registered in a different registry from the one restoration now consults. Its cause type would also no longer match what PbException's restore path hands over. I keep the change mechanical. I swap the import, the superclass, the cause's generic type in the restore constructor, and the two static registry calls. The message, the newInstance factory, the cause-only constructor and RESTORE_FACTORY itself stay untouched. I assume PbException offers the same constructor shapes and the same registerRestoreFactory/deregisterRestoreFactory methods, since the siblings rely on them identically.

Anything that catches UnexpectedException expecting to see this type needs a look. So does any restore factory lambda that passes an UnexpectedException cause, because it must now supply a PbException. Javadoc elsewhere still says "@see UnexpectedException#restore", which is probably stale but harmless. A test should check that after Friend.startup() an instance, with and without a cause, round-trips through store/restore as the same class with its message. After shutdown(), restoring should no longer find the factory.